The Robolectric tests look up views, menu items, strings and theme attributes through a hand-kept holder, `unnamed.AppResources`. Its nested groups are named inconsistently: `IdRes`, `StringIds`, `string`, `strings` and `ColorRes`, the last of which holds an attribute. The holder can drift from the real resources without anything catching it. The tests should point straight at the application's generated resources, so a renamed or deleted id, string or attribute fails at compile time. Test results should stay as they are. The settings screen tests need this, and so do the other screen tests that use the holder.

This settings test currently gets every resource through `AppResources`. It finds the preference fragment with `AppResources.IdRes.settings_frame`. It opens settings from the drawer using `IdRes.navigation_view` and `IdRes.menu_settings`, and it finds the seek bar inside the font-size and line-spacing dialogs by `IdRes.seek`. The title check uses `StringIds.settings`, and the About section uses `AppResources.string.about`, `version`, `developer`, `send_feedback` and `remove_ad`. One file reaches into two differently named string groups, and another test uses a third, `strings`. The holder is clearly maintained by hand and is inconsistent. Every value in it is a copy of something the build already generates.

The root problem is this second list of identifiers. If a layout id or string key is renamed, the holder may keep compiling while the test checks the wrong thing, or the holder must be edited in step. The generated `unnamed.R` class already has all of these as `R.id.*`, `R.string.*` and `R.attr.*`. I want the tests to use it directly.

I could tidy the holder instead, merging `string`, `strings` and `StringIds` into one group. That keeps the duplication and only moves the drift problem. The holder also mislabels things: in another test `ColorRes.textColor2` is passed to `ThemeUtils.getThemeAttrData`, so it is really a theme attribute, and `R.attr.textColor2` says that plainly. Going to `R` gives one source of truth, and names that match the XML.

The work here is a mechanical mapping. Each `IdRes.x` becomes `R.id.x`. Each `StringIds.x`, `string.x` or `strings.x` becomes `R.string.x`, and `ColorRes.textColor2` becomes `R.attr.textColor2`. The `unnamed.AppResources` import is replaced by `unnamed.R`. The helper `clickAbout` takes an int string resource, so passing `R.string.version` and the others keeps its signature. The asserted values stay exactly as they are: the market and forum URLs, the 28 and 2 seek-bar results, and request code 2.

One edge case needs care. Every name used must actually exist in `R` under the group I map it to. `settings_frame`, `seek`, `menu_settings` and `navigation_view` must be real ids. `about` and `remove_ad` must be real string keys, not something the holder made up. The compiler will tell me if they are not. Another edge case is that `StringIds` and `string` may have held the same ints as `R` or different ones. If any held different values, a test that passed before could behave differently now. I would rather see that than hide it.

The other screen tests, MainScreenHelpTest, BookmarkFragmentTest and MainScreenFileTest, get the same treatment, plus probably any remaining users of the holder. After that I should check whether `AppResources` has any callers left and can be deleted. The tests themselves pin down the result. They should pass unchanged after the swap: the fragment is found in `settings_frame`, the action bar title equals `R.string.settings`, and each About row fires its expected intent. If they pass, the references resolve to the same resources the app uses.